InfoTest and SafeModeTest each carry the same block of steps for opening the side menu, scrolling to its last row (Info), tapping it and capturing the started activity. The steps should live in one shared place in the test support class, so both tests stay in sync when the menu changes.

Right now both tests open the menu in the same way. They click launch_function_button and idle for 500 ms. They then pull the ListView out of menu_content_left, scroll it to its last position, and idle for 100 ms. Next they turn that adapter position into a child index by subtracting getFirstVisiblePosition, because ListView recycles views and getChildAt only covers visible rows. They click the title view, then read getNextStartedActivity from the shadow. If the duplicated sequence drifts, one test could break while the other keeps passing. AppTestSupport already holds static helpers that both tests import with a wildcard, so it is the natural home for this.

I'll add a static method that takes an Activity and returns the Intent. Returning the intent, rather than asserting on it, keeps the InfoActivity class check inside InfoTest. SafeModeTest keeps its own lifecycle handling, and it builds on the intent the method returns. Once the steps move, SafeModeTest no longer uses the ListView and shadowOf imports and InfoTest no longer uses ListView, so those imports go. AppTestSupport probably still needs a look to confirm it imports ListView, Intent, Activity, R and shadowOf. Both tests should pass unchanged, which shows the behaviour is the same.